The PK card screen's MVP contract has its names swapped. The interface the activity implements is called the presenter. The interface the presenter implements is called the view. The request method's name reads like a display call, and its documentation says the arguments are a season id and a type, not a page size and page index. The "no more pages" callback is named as if it only hides a spinner. Rename these so each name says what it does, with no change in behaviour.

Today CoverStarActivity extends BaseMvpActivity<CoverSeasonPresenter, CoverPkDetailContract.CoverPkDetailPresenter> and implements that interface. It holds the display callbacks: showPkList, showPkSeason, appendPkList, hidePkLoading and showPkEmpty. CoverSeasonPresenter implements CoverPkDetailView, whose only method is showPkDetail(int seasonId, int type). The activity actually calls showPkDetail(pageSize, pageNum) from loadFirstPage and from load-more. The parameter names are wrong, and the doc comment warns that swapped ints still compile. hidePkLoading calls adapter.loadMoreEnd(true), which ends paging. It is reached when an appended page comes back empty, so "hide loading" undersells it. None of this is a runtime bug. It is naming that misleads anyone reading the code.

I'll swap the two interface names in the contract so the display one is CoverPkDetailView and the request one is CoverPkDetailPresenter. I'll rename showPkDetail to loadPks(pageSize, pageIndex) and hidePkLoading to showNoMorePks, and tidy the parameter names. I'm not introducing a parameter object, because two well-named int parameters are enough for a rename-only change. The generic arguments and implements clauses in the activity and in CoverSeasonPresenter must flip together, and CoverSeasonObserver's call has to follow the rename. I still need to check other implementers or callers of the old names before building. A test should confirm that the first load still asks for page 1 and that load-more advances pageNum before each request. It should also confirm that an empty appended page still ends paging.